After a withdrawal succeeds, the status screen offers a "查看资金流水" link, but nothing checks that it leads to the fund flow or that the new withdrawal is listed there. Users need to find their withdrawal at the top of the fund flow, marked "提现" and showing the correct negative amount.

Right now the recharge/withdraw test stops after confirming that a StatusActivity intent with type 2 is launched and that the server balance reads "100.00". It never opens that status screen, so the "查看资金流水" button (R.id.toPage) is unchecked, and so is the fund flow it should open. I want to carry on from that intent: build the StatusActivity with Robolectric, tap toPage, follow the launched intent to FoutActivity, wait until the recycler view has loaded, and then check the first row. The rows are shown through the adapter, so small UI helpers for following an intent, fetching a bound row and reading a TextView are probably cleaner than repeating that code in each test. That means adding a shared Ui helper in the testing package, which this test then imports.

The test should pin the ordering: the new withdrawal comes first. Its name should be "提现" in foutName, and its amount should be "-28.50元", with the sign and the unit suffix as shown. I wait for exactly 10 items, which probably matches the page size of the seeded test server data once the withdrawal is included. I still need to check that against the server fixture. If StatusActivity or FoutActivity do not wire toPage or the list this way yet, those screens will need changes too.